The startup task that builds the HTTP body handler names its recorder instance `recordable`. That name is vague and out of step with the sibling startup tasks, which use `vertxHttpRecorder`. Readers should be able to follow the setup code without translating names. Behaviour must stay exactly the same.

Today the body-handler task builds a `VertxHttpRecorder` from the shared HTTP and management-interface build-time configs. It also wraps the two runtime configurations in `RuntimeValue`s. It keeps the recorder in a local called `recordable`, then publishes `createBodyHandler()` under "proxykey52". The name says nothing about what the object is. The neighbouring tasks are being cleaned up in the same spirit: `openSocket` already uses `vertxHttpRecorder`, and `finalizeRouter` gets names such as `bodyHandler` for the value it reads back from "proxykey52".

So I rename the local to `vertxHttpRecorder` and use it in the single call site. I considered a shorter name like `recorder`, but matching the type name keeps it consistent with the other tasks.

Nothing else changes. The constructor arguments, their order, the "proxykey52" key and the comment about only the handler outliving the call all stay as they are. No test should see a difference.